In SerializeUtil's readDataFromFile, the local variable holding the deserialized result is named ms. The name is unclear and reads like a leftover from one specific use, though the class is generic over T. I want it given a neutral name so the method reads clearly for any payload type.

readDataFromFile starts a local ms as null. It returns it straight away if the file does not exist. Otherwise it fills it from ObjectInputStream.readObject with an unchecked cast to T, and returns it after the finally block closes the stream. The name ms says nothing about a generic T value, so anyone reading the method has to guess what it means. I'll rename it to data at each point where it is used: the declaration, the early return, the assignment from readObject, and the final return.

This is a rename only. The null-on-missing-file and null-on-error behaviour stays exactly as it is, and so do the catch blocks. The comment about callers treating null as "nothing saved" still holds. The variable is local, so no other code has to change. Existing tests should keep passing. A quick check that a saved object reads back equal, and that a missing path returns null, is enough.